The cart total in the shopping cart list shows whatever a raw double sum prints. Adding up prices such as 3.5 or 0.1 can show long floating-point tails instead of a clean money amount. The total should show at most two decimal places, matching the other cart-total displays.

In ShoppingCartAdapter, both branches of the count-change handler add up _total_price as a double. They then put it straight into total_price through string concatenation with "￥" and "元". The existing comment already notes that 2 items at 3.5 show as "￥7.0元". The real problem is sums like 0.1 + 0.2, which print as a long binary tail. I'll round to two places with Math.round(_total_price * 100) / 100.0. That is simple, and it is the same expression the cart activity and ProductInfoAdapter get, so those totals print the same way. I'm not switching to BigDecimal or String.format. The trailing ".0" stays for whole amounts, which the comment accepts.

Both the remove branch and the update branch need the change. A test should add items whose prices sum to an inexact double and check the cart total text keeps only two decimals.